Screens register click handlers and show the loading indicator through base-class helpers that go by different names. Some screens say setClickListener, others setOnClickListener, and loading uses a vague showLoading. I want every screen, including the pay-request screen, to call one consistent set of helper names. That way the shared API reads the same everywhere and stays easy to maintain.

Right now the pay-request activity wires img_btn_left, rl_open_bank_item, txt_btn_start_pay_request and rl_load_fail through setClickListener with a varargs list of ids. Its onMessage callback calls showLoading for every request message. Other activities do the same click wiring through setOnClickListener, so one concept carries two names. The base helpers are probably being consolidated under a single plural click-registration name and an explicit showLoadingDialog. Every caller has to move with them, or the project stops compiling.

I'll rename the calls here and in the other activities, presenters and helper listeners rather than keep old aliases in the base classes. Aliases would leave the split naming in place indefinitely. The rename should not change behaviour: the same four ids in the same order, and onMessage still shows the indicator on every message. The matching hide call on success and failure, and any other callers, still need a look. A test should check that each of the four views still reaches onClick and that onMessage brings up the loading dialog.